Every backup currently writes its parts under the same fixed tags. On relays, each new backup's parts overwrite the previous backup's parts before its manifest is accepted. If the new manifest is then refused, the relay keeps the old manifest, but the parts it points at are gone or belong to the new backup. The last good backup can no longer be restored. This can happen when a phone with a clock running ahead has left a newer manifest behind.

A failed backup should leave the previous backup fully restorable, both from that relay alone and alongside other relays. Backups made in the old format must still restore.

The backup publishes each encrypted part as a kind 30078 event with the d tag from `chunkTag(index)`. That tag is the same for every backup: the first part is always `obdlogger:backup:0`. It then publishes the manifest under `obdlogger:backup`, which records `chunks` and `sha256` so restore knows how many tags to ask for and how to check the result. Kind 30078 is replaceable per author and d tag, so a second backup replaces the first backup's parts on the relay as soon as they go up. The code's own comment says "only once every part is out does anything point at them". That ordering protects the new backup but not the old one. If the manifest is refused, backUp reports "The parts went up but no relay accepted the manifest.", and the surviving old manifest now names tags that hold the new parts. Restore then fails or assembles the wrong data.

Reordering won't fix this, and neither will retrying the manifest. The parts themselves have to stop colliding. I'll give `chunkTag` the backup's `createdAt`, so each backup's parts live under their own tags, and bump the manifest to `v` 2. Restore reads `createdAt` from the manifest and asks for tags built with it, but only when `v` is at least 2. Version 1 manifests still ask for the shared tags, so older backups keep working. I'll also make restore skip any part whose event `createdAt` differs from the manifest's. Under version 1 this is what detects that another backup has overwritten a shared tag. I need to confirm that the manifest JSON already carries a `createdAt` equal to the parts' event timestamp. If it does not, this check would reject every version 1 part, so it needs a look before relying on it.

There are some edge cases. Two backups within the same second would get the same tags. That is the same collision as before but much narrower, so the test should sleep a second between backups. Old per-backup parts now accumulate on relays rather than being replaced. That is the cost of keeping the previous backup whole, and cleanup can come later. When several relays return copies, the first event seen for a tag still wins, but only among events with the right timestamp.

The existing round-trip test expects the d tags `obdlogger:backup:0` and `obdlogger:backup`. It has to take the stamp from the stored event and expect `obdlogger:backup:$stamp:0` instead.

The new test should reproduce the real failure. Both relays take a first backup. I then publish, to one relay only, a copy of its manifest re-signed an hour ahead, so that relay refuses the next manifest. After a second backup with a changed setting, the test should check the exact refusal message. Then restore must succeed and bring back the first backup's setting in two setups: with that relay alone, and with that relay listed first beside the other relay that kept the first backup's parts. The ahead manifest keeps the first backup's content, so its inner `createdAt` still points at the first backup's parts, which must still be there.